The digital watch face has two display bugs. When the watch is muted, the dimming of the hour and minute digits, the colons and the AM/PM marker is lost as soon as their colours are updated. The hour and minute digits can also show their interactive colours in ambient mode. Separately, the date text does not turn over at midnight and stays on the previous day. The display should stay dimmed while muted, match the current mode, and always show today's date.

In the colour-update method, ampmPaint and colonPaint get a plain setColor, and hourPaint and minutePaint are set directly to their interactive colours whatever the mode. Paint.setColor takes the alpha from the colour value, so any mute dimming already on the paint is wiped out. The helper adjustPaintColorToCurrentMode has the same flaw. I'll have the helper save paint.getAlpha() before setColor and restore it afterwards, and route hour and minute through it, using dateDigitsColor as the ambient colour. Seconds aren't drawn in ambient mode, so secondPaint can keep its plain setColor. For ampm and colon, saving the alpha does not help, because the colours in this method are being replaced outright. Instead I'll set the alpha explicitly from mute, MUTE_ALPHA or NORMAL_ALPHA, right after the colour branch. I'll need to confirm that mute is the field the mute-change handler already uses.

For the date: in the drawing path, currentTime.setToNow() runs on every frame, but date is probably only built at creation time or on some event, so it never rolls over. Rebuilding it with currentTime.format("%b %e %a") right after setToNow is cheap and catches midnight without a new timer. The test should move the clock just past midnight to 2030-01-02T00:00:01Z and assert that the first drawn text is "Jan  2 Wed". The two spaces come from %e padding single-digit days.